Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for the first web view, and several more carry their own copy of a wait-for-an-answer loop. The shared test support class already provides the waiting. Those copies should go, leaving one shared version of each so the screen and request tests do not drift apart.

The shared test class, StandInTests, already offers await on an AtomicReference, which uses waitFor and returns the value. Yet LoginActivityTest, OrderApiTest and SdkCenterMangerTest each define a private waitFor that sleeps 20 ms and idles the main looper up to 500 times, then asserts "no answer". NoticeDialogTest, LoginActivityTest and GowanH5PActivityTest each define a private recursive webView search. I want a single public static webView(View) in StandInTests. It returns root when root is itself a WebView, otherwise walks ViewGroup children depth-first and returns the first match, or null when there is none. I keep the null return rather than failing, because callers hand the result to shadowOf or check it themselves.

GowanH5PActivityTest's copy matched MyWebView specifically. The shared one returns any WebView, so that test probably needs a look in case it calls MyWebView-only methods or the screen holds more than one WebView. The class comment also broadens to mention request tests. The callers switch to static imports of await and webView, and their now-unused imports have to be dropped.